The shared type-converter class that turns stored longs into dates, parses participant JSON and unread-id arrays, and converts block states is called AppHelpers. That name says nothing about what it does, and the class is imported from two different packages, app.database.converters in some cursor readers and a top-level converters package in others. Readers of the database layer cannot tell these are the same converters. I want one clearly named converter class in one package, used the same way by every cursor mapper and DAO, with no change to how any row is read.

In this mapper every date column is read as a nullable Long, with cursor.isNull deciding between null and cursor.getLong. That value then goes through the static AppHelpers.toDate. Before each call the code touches the owning converter field with getClass(): ContactDao.dateConverter, the notification database's dateConverters, or SignalRLogDao.dateConverter. So a null holder throws NullPointerException even though toDate itself is static. The contact branch also keeps a field typed as AppHelpers, ((ContactDao) dao).blockStateConverter, and converts a non-null integer into BlockState.values()[intValue]. The converter field here holds no per-instance state. It is a type reference plus a null check.

The problem is the name and where the class lives. AppHelpers sounds like a grab bag of utilities, not the Room type converters it really is. This file imports it from app.database.converters, while ConversationCursorReader imports converters.AppHelpers. I want one class called Converters in the converters package. Every reader then points at the same type, and the name says what the class does.

I could leave the class where it is and only rename it. I could also add a thin alias class that forwards to AppHelpers. An alias would leave two names for one thing, which is the confusion I am trying to remove. Keeping the old package would not fix the split imports either. A direct rename with a move into converters is the smallest change that ends both problems. So in this file I swap the import to converters.Converters and drop the app.database.converters one. I replace each static toDate call and retype the local blockStateConverter. No logic changes.

The semantics must stay exactly as they are. The getClass() calls on the converter holders stay, so a missing converter still fails fast with NullPointerException. A NULL date column still becomes a null Long, and toDate must still return null for it. The nullable dates doNotDisturbToUtc and displayedOnUtc keep allowing null. The required receivedOnUtc and createdTimeStamp still throw IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." That exception abandons the whole list. The rename must not turn it into a skipped row. The block-state path still treats a null stored value as a null BlockState and indexes values() otherwise.

This cannot compile on its own. The declared types of the DAO fields must become Converters: ContactDao.blockStateConverter and dateConverter, SignalRLogDao.dateConverter, and probably the database holders such as dateConverters and converters. Other readers need the same treatment, including UserInfoQuery, UserCallable, ConversationCursorReader and ConversationCursorMapper3. There, parseParticipants and parseLongArray move to the new name along with toDate. The database's registered type converters probably also reference the class and need a look, so Room's generated wiring stays consistent. The old class should be gone afterwards so nothing keeps importing it.

For tests, the main guard is that the project compiles with no reference to AppHelpers left. Beyond that, a small unit test on Converters should check several behaviours. toDate(null) returns null. A concrete millisecond value round-trips to the same Date. parseParticipants and parseLongArray give the same results as before on representative input. An instrumented or cursor-based test should also cover this mapper on three rows. The first has a NULL doNotDisturbToUtc and should give a null date. The second has a NULL receivedOnUtc and should still throw IllegalStateException. The third has a stored block-state integer and should map to the matching BlockState ordinal.